VersionViewModel depends on its collaborators through names that say nothing about their roles. The repository is typed as setUseMaterialThemeColors, the notification store as setCheckedIconMarginResource, and the result wrapper as setSingleSelection. Calls such as repo.write(...) and notificationDataDao.write(list) hide what they actually do. Anyone reading or changing the version check or the notification saving has to guess at each of these. The class should use the project's meaningful repository and result types and call them by clear operation names, so the view model reads plainly and other screens can be built on it.

Today getVersion returns a LiveData of setSingleSelection<Version>. It emits setSingleSelection.IconCompatParcelizer() as the first value, and then the result of repo.write(getVersionBody()), wrapped through isForceUpdate.RemoteActionCompatParcelizer. The getSudaniIP builder receives a 5000L value. saveNotificationInDB launches work on this view model's scope and calls notificationDataDao.write(list). The behaviour is fine; the trouble is that none of these names tell me anything. The splash flow elsewhere now observes Resource values and matches on Resource.Loading, Success, Error and Failure. So this view model should hand out the same common.Resource type, and not a wrapper whose name is unclear.

I plan to retype the constructor parameters to VersionRepository and NotificationRepository, and to import common.Resource. Inside getVersion, Resource replaces setSingleSelection, and the first emission becomes Resource.Loading(). The repository call becomes repo.getVersion(...) and the save call becomes notificationDataDao.saveNotifications(list). I am keeping the getSudaniIP builder, the 5000L value, the injection annotation and the dispatch arguments exactly as they are. That limits the change to naming and typing and leaves the flow unchanged. An alternative would be to rewrite the builder in plain liveData terms, but that risks changing timing for no gain here.

Other code also has to line up. VersionRepository must really expose getVersion taking the version body, and NotificationRepository must expose saveNotifications taking a list. The DI bindings for both need checking, and so do any callers or tests that still expect the old wrapper type. A test should confirm two things: the first value observed from getVersion is Resource.Loading, and saveNotificationInDB hands the exact list to saveNotifications.